QueryResultCursor still casts every element it takes from its row and column lists to AttributeMetadata, even though those lists should carry that element type already. The redundant casts clutter the code and hide the real types. The wanted result is cleaner, type-checked access to rows and columns, with unchanged behaviour.

Right now, when the cursor walks its rows to gather names, and when the value lookup reads a column and a row by index, each list element is cast explicitly to AttributeMetadata. Those casts suggest the collections are, or once were, raw lists. I want rows and columns to be declared with AttributeMetadata as their element type. Then the compiler checks the element type and the casts go away. Where these fields are declared and filled probably needs a look, because dropping the casts only compiles if the lists are actually parameterised. Related classes may need matching edits for the same reason.

I am not suppressing warnings or wrapping the access in a helper. Generic typing fixes the cause and adds no code. Runtime behaviour stays the same: the bounds check before the lookup is left as it is, and so is the getAt("ColumnName", 0) key lookup. Existing tests that read values by index and iterate rows should still pass. A clean build is the main check that nothing was put into these lists as a different type.